The theme-attribute helper in UiUtils, which reports a missing theme value by naming the widget, is to be taken out. It probably has no remaining callers, and it returns null once the report call returns. Keeping it leaves dead, misleading API in the utility class.

Right now resolveAttrOrThrow calls resolveTypedValue for the attribute and returns the result if it is non-null. Otherwise it passes gd3.l a message naming the component and the attribute's resource name, telling the app to set the attribute or inherit from Theme.MaterialComponents. The name says "OrThrow", but if gd3.l returns, the caller gets null, so the contract is unclear. I want to drop it rather than fix the null path, because I believe resolution now goes through resolveTypedValue or another helper.

Before deleting it I need to search the project for any caller of resolveAttrOrThrow and move each one to resolveTypedValue, with its own null handling. Those call sites are probably among the other files in this change. The method is public, so outside users could break. resolveTypedValue stays as it is. A test should check that callers still resolve attributes under a Material theme, and behave sensibly when the attribute is missing.